Purchase syncing waits on the auth user id the wrong way. It uses an await helper meant for single-value Rx sources, but the auth source is a continuous flowable. Syncing should suspend until the flowable yields its first user id, as the existing comment describes.

In syncPurchases, I get the auth user id by calling the rx3 await extension on userAuthRepository.userIdFlowable(). The rx3 await helpers target single-value sources such as Single and Maybe. A flowable is an ongoing stream of user ids, so this call doesn't express "take the first emission" and probably doesn't resolve as intended. The comment above it says the code suspends until the flowable yields its first user id. I want the code to do exactly that.

awaitFirst from kotlinx.coroutines.reactive treats the flowable as a Publisher. It suspends until the first item, returns it, and cancels the subscription after that, so a long-lived auth stream doesn't stay subscribed. That matches the comment better than converting to a Single by hand. Only the import and this one call change. The rest of the function stays the same: the !! null handling, the five-item retry schedule, and scoping the change path by authUserId rather than userId. One edge case is new. If the flowable completes without emitting, awaitFirst throws NoSuchElementException. A test should pin down that the first emitted id is used, that later emissions are ignored, and that an empty stream fails.